When a download fails with an error message, the audio cache service builds its error broadcast by hand at this spot. Other error paths in the service probably send the same broadcast through shared code, so the two can drift apart. This path should send the error with its message the same way the rest of the service does, with no change in what receivers get.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE, the service marks the item as ERROR in audioCache. It then creates a local Intent with the AudioCache.broadcast.ERROR action and the DEFAULT category, puts in the message and the fromUri as the FILE extra, and sends it through localBroadcastManager. When the message is empty, it calls broadcastError() instead. Building the intent inline repeats the action and extra key strings by hand, so it can go out of step with the rest of the service.

I plan to hand this off to broadcastErrorMessage(fromUri, toastMessage), which the service already has. Before I do, I need to confirm that it sets the same action, category and both extras, and that it sends through the same local broadcast manager. Otherwise receivers would lose the FILE extra or the category match. The null or empty message check stays as it is, so broadcastError() is still the fallback. A test should check that a failure with a message yields one local ERROR broadcast that carries both the message and the file URI, and that an empty message still goes through broadcastError().